When a required view is missing from the order screen's layout, the error names a field that does not exist on the activity. The injector passes strings such as "field 'mVDayPay'" and "field 'mVTotal'", but the activity's fields are named dayPay, total, cbWindow, isAgree and so on. Anyone debugging a missing-view crash is sent looking for a name that is nowhere in the class. The description passed for each view on this screen should match the real field it fills. Other screens' injectors have the same mismatch, and they should be brought in line the same way.

The order screen's injector fills seventeen fields on the target by calling finder.findRequiredView with a resource id and a description string. Each result is then cast and assigned: dayPay, monthPay and yearPay as ViewMeal, total and the other text views as TextView, group as RadioGroup, cbWindow and isAgree as CheckBox, and so on. The ids already come from R.id, for example R.id.rl_order_dayPay and R.id.tv_order_total, so lookups resolve correctly. The only wrong part is the description. Every one still uses an old "mV"-prefixed name: 'mVDayPay', 'mVCBWindow', 'mVIsAgree'. The fields were renamed, but the descriptions were not.

This matters because the description is what Butter Knife puts in its exception text when a required view is absent. A message naming 'mVCBWindow' points at nothing in the activity. The field is cbWindow. Because the description is a free-form string, the compiler never flags the drift, which is how it lasted.

My fix is to make each description exactly "field '<name>'", where the name is the field on the same assignment line. I'll derive it from the target.* name beside it rather than from the id or the old string. For this file that gives dayPay, monthPay, yearPay, total, decrease, increase, count, group, me, friend, window, cbWindow, isAgree, phone, server, wechatPay and aliPay. Trimming the "mV" prefix mechanically would not land on the same names: 'mVDayPay' would become 'DayPay' instead of dayPay, and 'mVCBWindow' would become 'CBWindow' instead of cbWindow. Taking the field name directly avoids that. I'll leave the ids, casts, assignment order and the View local untouched, so runtime binding does not change.

The same drift runs through the other injectors, so I'm fixing them together. MemberActivity needs descriptions like 'leftButton' and 'dayCostText', and its ids already use R.id. WidthApplyActivity, InStatusActivity, RegisterActivity and EditBillActivity still pass raw integers such as 2131624030. I'll switch those to R.id constants and add the com.galdevan.zunyuezhengxun.R import where it's missing, since a hard-coded number breaks as soon as resource ids are regenerated. While converting, I have to pick each constant by matching the field to the right view in its layout, not by copying the old label. In EditBillActivity the money field maps to R.id.tv_money and the name and cost fields to R.id.vName and R.id.vCost. In RegisterActivity I'll only replace the id for askCaptchaButton and leave its description alone for now.

A test should pin down two things for each injector. First, inflating the real layout binds every field to a non-null view of the expected class. Second, a layout missing one id throws with a message containing the actual field name, say cbWindow. A simple check that, on each findRequiredView line, the name in the description equals the target field name would also keep this from drifting again.